On the add checking account screen, two things go wrong. If the initial amount field holds text that is not a number, for example when it is empty or contains only a dot, tapping to save crashes the app. Also, reopening the account-type dialog after the fragment's view is rebuilt shows Checking and Savings listed twice. Non-numeric input should get the normal "amount too low" message and no crash. The type list should always show exactly two entries.

In the validation block, the one that applies when the MAX_INITIAL_LOAD_AMOUNT preference is non-empty, the code calls Double.parseDouble on the trimmed text of et_initial_amount twice: once for the > 5.00 check and again for the < 1.00 check. Empty or non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it, so the app dies. I will parse the text once into a local, catch NumberFormatException, and set the value to 0. A zero then fails the < 1.00 branch, so the user sees the existing IDS_BANK_ACCOUNT_NOTE toast and focus moves to the field. I prefer this to adding a separate empty-field message because it reuses the copy that already exists and keeps the accepted range at 1.00 to 5.00 inclusive.

The accType list is filled in view setup by appending the two strings. It is probably a field that outlives the view, so each rebuild of the view appends the strings again. Clearing the list before the adds keeps positions 0 and 1 matching what onItemClick expects.

Tests should cover empty input, a lone ".", 0.99, 1.00, 5.00 and 5.01. After view recreation, the list should contain exactly two entries in order.